Three-argument callbacks across the app are typed two different ways: as an unclearly named in-project interface, `d01`, whose single method is `i`, and as Kotlin's standard `Function3`. Because of this, a handler built one way cannot be passed where the other is expected without wrappers or casts that fail at runtime. That makes the screen wiring fragile and hard to read. I want all of these callbacks to use the standard `Function3` type. The home and calendar screens should keep receiving their handlers and behave exactly as before.

In `MainScreenContent`, the HOME branch passes `firstHandler` and `fourthHandler` to `MemoScreens.MainScreen` cast to `d01`. The CALENDAR branch does the same when calling `CalendarPages.calendarPage`. In `calendarPage`, those two arguments become `onFile` and `onTags`. `calendarPage` is moving to take `kotlin.jvm.functions.Function3` for both parameters, so the casts here have to follow or the call stops compiling. `MainScreen`'s parameter types probably move the same way, and I still need to check its signature.

I'm replacing `d01` outright instead of making it extend `Function3` or adding adapter lambdas. Keeping both would leave two names for the same shape, and every caller would still have to guess which one it holds. This isn't limited to this file:
- Implementers such as `PointerInputLambda`, `vj`, `zt0`, `pm0` and `ComposeLambda4` must implement `Function3` and rename `i` to `invoke`.
- Holders such as `an3`, `DragStopHandler`, `LayoutModifierImpl` and `TodoActionLambda` change their field or constructor types.
- Every call site that calls `.i(...)` must call `.invoke(...)` instead.

The edge case that worries me is a cast that still compiles but fails at runtime. If any object stored in `firstHandler` or `fourthHandler` still implements only `d01`, the new cast throws `ClassCastException` when the tab renders. So I need to search for every `d01` implementer and every remaining `.i(` call on these values before removing the type.

A test should render both the HOME and CALENDAR tabs without a cast failure. It should also check that the file and tags handlers still receive their three arguments, for example the todo id, notes and attachments that `TodoActionLambda` forwards.